When the leverage info refresh fails for a fully signed-in user, the error is swallowed without a trace. The shared favorites stream should still keep its last list and stay open, but the failure needs to leave a log entry so problems can be diagnosed.

Right now, when `sessionManager.getSession().isFullySignedIn` is true, the repository subscribes to `remoteService.getLeverageInfo()`, maps the result with `FutureFavoriteRecord::fetchList` and pushes it into the `BehaviorProcessor`. The error consumer is an empty lambda. Keeping errors out of `processor` is deliberate, because an `onError` would terminate the shared stream and later refreshes would stop reaching subscribers. The empty lambda goes further than that, though: a failed call leaves no trace at all.

I want the same behaviour with one difference: the throwable goes to `Timber.e`. That means importing `timber.log.Timber`, which is probably already a project dependency. I'll also update the comment to say the failure is only logged. I don't want to rethrow, map the error to a fallback list, or forward it to the processor, since each of those would break or distort the stream's contract. A test should check that after a remote failure the processor has not errored, still holds its previous value, and accepts a later successful emission.